In the replay live video adapter, two names mislead readers. The value that holds the translated video title is named as if it were a language key, and the view-type parameter of onCreateViewHolder is just `i`. Both should say what they hold, without changing behaviour.

In the bind path, the adapter calls TranslationUtils.translate on the item's translatekey. It puts the result in a local named languageKey and uses it as the title when it is non-empty, falling back to liveVideoName otherwise. The name is wrong. The key is the input, and what comes back is translated display text, so anyone reading the branch could think the raw key is being shown. I'm renaming it to translatedTitle and leaving the empty check and fallback as they are.

Separately, onCreateViewHolder takes its second argument as `i`. That hides the fact that it is the view type the RecyclerView passes in. I'm renaming it to viewType to match the framework signature. Kotlin allows a different parameter name in an override, but callers using named arguments would bind to it, so the name should be accurate. The body ignores the parameter and always inflates template_replay_live_video, so nothing else needs to change. Both are pure renames, so no new test is needed. A test of the existing title fallback, showing the translated text when it is present and liveVideoName when translate returns empty, would still be useful.